The camera administration classes throw TalraTorException with bare numeric error codes such as -21600 and -20002. Nobody can tell what these numbers mean or which error family they belong to, and they can drift from the shared definitions. The codes should point at the project's named error constants. The values callers see must stay the same.

In SamsungCameraAdministration, an UnsupportedEncodingException while setting the password is wrapped in a TalraTorException with -21600. checkResponseBodyForError throws -20002 when the response body contains "Error". The Bosch, Hikvision and Axis administration code uses the same numbers, plus -20001 and -20053. The fix is to use the named constants that already exist instead of adding local ones: DMConstantsIntf.ERR_CM_UNKNOWN for -21600, SSLConstantsIntf.ERR_SSL_ARG_INVALID for -20002, ERR_SSL_UNKNOWN for -20001, and ERR_SSL_AUTHENTICATION_FAILED for -20053. These are the names the sibling classes are being moved to as well.

The SSL names don't really describe a camera reply containing "Error", but mapping by value keeps behaviour unchanged. Picking better-fitting codes would be a separate, visible change. I still need to check that each constant really holds the value it replaces. A test should assert that the Samsung error paths still give -21600 and -20002, and that messages are unchanged. The imports have to be added in each file.